If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the pending navigation still fires afterwards. It opens the guide or main screen unexpectedly. Leaving the splash screen early should stop that pending launch.

Right now onCreate builds a local Timer and hands it to firstloadjudge. That method schedules a task with a one-second delay, and the task starts either the guide intent or the main intent and then calls finish(). The Timer exists only as a local variable, so nothing can reach it once onCreate returns. If the activity is destroyed before the delay expires, the scheduled task still runs. It then starts an activity from a context that is already gone and keeps that context alive until it fires.

I'll promote the timer to a field and cancel it in onDestroy, with a null check in case the timer was never created, before calling super.onDestroy(). Cancelling in onPause is also possible, but it would kill the launch on any brief interruption. onDestroy matches "the user left". firstloadjudge keeps its signature, since it still receives the same timer. A test should finish the activity within the delay and check that neither target activity starts. It should also check that the normal path still navigates after the delay.